Our fragments are littered with explicit casts on every findViewById lookup, such as casting to ImageView, SarahTextView, ListView or MxPEGPlayView. The platform's lookup method now infers the view type from the variable it is assigned to, so these casts are pure noise. The IDE and lint flag them as redundant, which buries real warnings and makes the onCreateView setup code harder to read. Please clean up the redundant casts in the camera, surveillance, intercom and climate screens without changing how any screen behaves.

In this fragment's onCreateView, almost every widget is looked up with view.findViewById and immediately cast to the declared type: the title SarahTextView, the landscape-only ListView and expand ImageView, the image view, the video progress bar, the MxPEGPlayView and VideoView, the live and event indicators, the back ImageButton, the drawer LinearLayout, the SarahTabLayout, the watch-live SarahButton and the ViewPager. The same cast pattern appears again when a new device is selected and the title is refreshed. The other fragments that extend CameraFragment, and ClimateZoneDetailsFragment, follow the same style.

The casts exist because findViewById used to return a plain View. Since the framework made it generic, with the type inferred from the assignment target, the casts are redundant. The project probably already compiles against a level where that signature applies, which is why the warnings appear at all. I'll confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and let inference supply the type. I'm not introducing a helper or a view-binding layer. That would be a much larger change, and the existing lines such as videoContainer = view.findViewById(...) and tabsContainer = view.findViewById(...) already show the cast-free form working for fields typed as View. Keeping the rest of each line untouched keeps the review trivial: the listeners, the visibility logic keyed on showList, and the calls to setText, setVisibility and setTabTouchListener all stay exactly as they are.

Behaviour is unchanged at runtime. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, it fails with the same ClassCastException in the same place. The cast is only still needed where a lookup result is used without a typed target, for example when a method is chained directly on the return value; inference would then yield View. I need to watch for any such spots while editing the other files. Casts that have nothing to do with view lookup stay, such as the LayoutInflater cast from getSystemService in ClimateZoneDetailsFragment. That fragment also calls getView().findViewById for the progress box, and it works the same way with inference.

Beyond this file, the same cleanup goes through IntercomTabletFragment, IntercomDetailsFragment and ClimateZoneDetailsFragment, and probably other fragments with the same pattern. In IntercomDetailsFragment the fields btnLight, btnIRLight and btnActivate are SarahButton, while in the tablet variant they are ImageButton. Inference handles both, as long as each field's declared type matches its layout, so the field declarations need no change. Imports that were only used by a cast may now be unused and should be removed. The ones still used by field declarations stay.

For verification, the build and lint should pass with the redundant-cast warnings gone and no new ones. Since the change only affects how types are written, the meaningful check is that each affected screen still inflates and wires up without a ClassCastException. An instrumentation smoke test should open the surveillance details in both portrait and landscape, because the landscape branch looks up listView and btnExpand. It should also open both intercom variants and the climate zone details, then assert that the key views are non-null and the title text is set from the device.